In DoubleTapModule, the two fields that hold the double-tap sound settings are called volume1 and volume2. Only the first is a volume. The second is passed to playSound as the pitch, and a comment has to explain this at the call site. The fields should be named for what they do, so the code reads correctly without that comment. Behaviour and the existing config keys (Sound.Volume1, Sound.Volume2) must stay exactly as they are, because server admins already rely on them.

The module reads Sound.Volume1 and Sound.Volume2 as floats in onEnable and again in the later reload-style method. It stores them in volume1 and volume2 and passes them to player.playSound as the volume and pitch arguments. The comment before that call ("Volume1 is the volume and Volume2 the pitch") shows the naming is misleading, since volume2 is really the pitch. I'll rename the fields to volume and pitch so that the playSound call documents itself. The naming of the config keys might also be fixed, but renaming them would break existing configuration files, and supporting both old and new keys is more work than this needs. So the keys stay as they are and only the Java identifiers change.

Since these are private fields, the rename stays within this file. I have to update the declaration, both assignment sites and the playSound call. The comment at the call site can stay: it still correctly maps the config keys to volume and pitch. I'll check that nothing else in the class still uses the old names, or the build fails. Behaviour is unchanged. If there is a test, it should check that the values under Sound.Volume1 and Sound.Volume2 still reach playSound as volume and pitch, in that order, both after enable and after a reload.